When Android recreates the "my answers" screen, for example after rotation or after the process is killed in the background, the fragment forgets which user it was showing and quietly loads the logged-in user's answers. Viewing someone else's answers should survive recreation and keep showing that person's list.

At present MyAnswerFragment takes the UserData in a constructor and keeps it only in a field. On recreation the system goes through the no-argument constructor, so user is null. getParams then falls back to the logged-in id, and the list silently switches to a different person. The constructor's comment even documents this fallback as expected. Sibling fragments such as UserAttentionListFragment and UserQuestionListFragment have the same flaw, and I'm fixing those the same way.

I'll write user into outState in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null. That keeps the existing constructors and call sites as they are. Moving to an arguments Bundle would be cleaner, but it means touching every caller. UserData probably already implements Serializable, which needs checking. If user was null, meaning the logged-in user's own view, it is saved and restored as null, so the fallback still applies. A test should recreate the fragment built with another user and check that getParams still sends that user's id.